Some local names in the summon renderer are unclear. In the outline-drawing loop, the per-point radius factor is called just `j`. In the textured-vertex helper, the second texture coordinate is called `uvY` while the first is plain `u`. Rename these so a reader can tell at a glance what they hold, without changing anything that is drawn.

In the outline loop, `j` is 1 for regular outlines. For irregular ones it is 1 plus 0.06 times a sine of the point index and the rotation, and it scales both `rx` and `ry` before `m_82520_` offsets the point. The comment above it already calls this a wobble, so I am naming the variable `wobble` to match. The `i % n` term, which makes point n reuse point 0's wobble so the outline closes, stays exactly as it is. In `artVertex`, the parameter pair is `u` and `uvY` and is passed straight to `m_7421_`. The usual name for the second texture coordinate is `v`, and that also pairs naturally with `u`, so I am using it. Both names are local or parameter names, so callers don't change.

This is part of a wider naming cleanup across the client code, but none of it changes behaviour. Nothing new needs a test. Rendering of regular and irregular outlines and of art quads should come out identical, and a build that compiles plus a visual spot check is enough.